On the procedure overview screen, updates to existing rows do not show. If the overview row's data changes, for example its view count, or a phase row's details change while its ID stays the same, the list keeps the old content. The list should redraw any row whose displayed data has actually changed, so users see current values.

In ProcedureOverviewDiffCallback, areContentsTheSame always returns true for a ProcedureOverviewViewModel. For a PhaseViewModel it compares only phaseId, which is really an identity check and belongs in areItemsTheSame. As a result, DiffUtil never marks these rows as changed, and the RecyclerView keeps binding stale content. The fix is to compare the whole models. ProcedureOverviewViewModel supports copy(), so it is a data class, and its equality covers every property declared in its primary constructor. I'm assuming PhaseViewModel is also a data class with structural equals, but I need to confirm that. Comparing selected fields by hand would drift as fields get added. Whole-model equality keeps the check complete.

One edge case is a field that never affects the display, such as a nullable or callback-like value. If it changes, the row may rebind more often than needed, which is harmless. The class check before the comparison still rejects mismatched row types. The new test builds an overview row and a copy with only viewCount changed, and asserts that areContentsTheSame(0, 0) is false. This is exactly the case the old code got wrong.